The show/hide password toggle on the sign-up screen is broken. Tapping it does not reliably reveal and then re-mask the password. When it reveals, the text stays masked, and the two states seem crossed. The button should switch cleanly between visible text and masked text, and each state should keep a normal text keyboard, so users can check what they typed.

Right now the click handler on hidePasswordButton compares txtPassword's whole inputType with the bare TYPE_TEXT_VARIATION_PASSWORD flag. A real password field also carries TYPE_CLASS_TEXT, so that equality probably never matches at first, and the else branch runs. It also writes bare variation flags back with no class, which likely gives the field an odd keyboard. The transformation methods are paired the wrong way too. The branch that sets VISIBLE_PASSWORD applies PasswordTransformationMethod, which masks the text, and the branch that sets PASSWORD applies HideReturnsTransformationMethod, which shows it.

I'll compare against TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'll set both states with the text class included and swap the transformation methods so that visible means HideReturns and hidden means PasswordTransformation. Masking bits could be used instead of exact equality, but any extra flags such as multi-line in the layout would break exact equality. The layout's inputType still needs checking. A test should tap twice and assert that the inputType and the transformation method alternate correctly, starting from the layout's initial state.